The dialog classes in this package configure their windows with bare magic numbers: 1 passed to setStyle, 0 passed to ColorDrawable for the background, 17 for gravity, and in places -2 for height. A reader has to know Android's constant values to understand them. Replace these with the named framework constants, so the intent reads directly from the code. The dialogs must look and behave exactly as they do now.

In AutoGrabProtectCityDialog, onCreate calls setStyle(1, R.style.DialogFullScreen), and initWindow does three things: it sets a ColorDrawable(0) as the window background, sets the width to the screen width minus 64dp with WRAP_CONTENT height, and sets gravity to 17. Each number has a framework name. 1 is DialogFragment.STYLE_NO_TITLE, 0 is Color.TRANSPARENT, and 17 is Gravity.CENTER. The comment above the background call also explains that "colour 0 is fully transparent," which only matters because the literal is opaque. Using the named constants makes that explanation unnecessary, so I'll reword the comment to simply say the colour is transparent.

Because these are compile-time constants with identical values, behaviour cannot change. The window stays transparent, centred, and the same width. I only need to import android.graphics.Color and android.view.Gravity. STYLE_NO_TITLE is inherited from DialogFragment, so it needs no import, assuming BaseFragDialog extends it, which I should confirm. The other dialogs get the same treatment: QdCaseSourceExclusiveDialog, PrideBexNoPermissionDialog (including its height of -2, which becomes WRAP_CONTENT), and CaseTypeDialog. That keeps the package consistent. No new test is really needed. At most, a quick check that each dialog still opens centred with its transparent background and no title bar.